GameTimer reads poorly in a few places. Two fraction methods park the elapsed time in a throwaway local named temp, and triggerAction takes a parameter named fi that says nothing about what it indexes. This is part of a wider naming cleanup across the game code. The timer should read clearly while behaving exactly as before.

GameTimer's getFractionOf and the offset variant below it each compute SystemClock.elapsedRealtime() minus actionStartTime, minus offset in the second case, into a local long named temp. They then cast it to float, divide by ms and clamp. The local adds nothing and its name carries no meaning, so I'll fold the expression straight into the clamp call. The cast still has to apply to the whole subtraction, not just the first term, so the division stays floating point and the result matches. triggerAction(int fi) indexes actionSwitches and passes the same index to setActionSwitchOff. Renaming it to actionId says what the caller supplies.

All of this is local to these methods. The parameter rename doesn't affect callers, and the comments already describe the behaviour, so they stay. The methods should behave the same. A test can pin that down: getFractionOf(300) around 150 ms after markActionStart gives roughly 0.5 and is clamped to 0..1, and triggerAction fires once and then does nothing until initActionSwitches re-arms the switch.